The data binding implementation for forecast list items matches and notifies its variables by hard-coded numbers: 5 for position, 2 for forecast, 8 for type and 9 for viewmodel. Those numbers only stay correct while the generated variable id table happens to assign them that way. Adding or renaming any binding variable anywhere in the app can shift the ids, and then setVariable quietly rejects or misroutes values and property notifications go to the wrong id. The item binding should follow the app's variable ids no matter how they are numbered.

Right now setVariable in ItemForecastBindingImpl compares the incoming variableId against the literals 5, 2, 8 and 9, with a comment mapping them to position, forecast, type and viewmodel. The four setters also call notifyPropertyChanged with those same literals. The numbers are copies of values from the generated BR class in com.obsara.tv. They are correct only as long as that table keeps its current order. If a variable is added whose name sorts between existing ones, the ids move. Then a caller passing BR.viewmodel, for example, could fall into the else branch and get false back, and observers would be told about the wrong property.

The fix I want is to refer to com.obsara.tv.BR.position, BR.forecast, BR.type and BR.viewmodel directly, in both the setVariable branches and the notify calls. I'm choosing this over keeping the literals with better comments, because comments cannot follow renumbering. The mapping comment becomes pointless, so it goes. The casts, dirty-flag bits and requestRebind calls stay exactly as they are. The other binding impls carry the same pattern: DialogOfferGame with game, ItemEvent with event, and FragmentGameInfo, FragmentForecasts and FragmentForecastList with viewmodel. They get the same treatment, along with any comments there that quote the raw ids. I'll grep the rest of the project for leftover numeric ids.

A test should call setVariable with each BR constant and check that it returns true and that the matching getter or field is set. It should also check that an unrelated id returns false. On the notification side, an attached property-change callback should receive the BR id for each setter.